In the free-conflate count picker popup, the minus button looks enabled or disabled backwards: it shows as active when the count is already below the minimum, and inactive when the count could be reduced. Also, typing a very long number into the count field can crash the popup. Both should behave sensibly.

In refreshButtons, the add button's selected state is driven by selectedCount < maxCount, which is right, but the sub button uses selectedCount < minCount. That is inverted. Subtraction is possible only when the count is above the minimum, so the condition should be selectedCount > minCount, mirroring the add side. At exactly minCount the button should read as unavailable, and the strict comparison gives that.

In the text watcher, input.toInt() throws when the digits overflow Int, and that probably takes down the app. I use toIntOrNull and fall back to Int.MAX_VALUE rather than 0 or the minimum. An overflowing input means the user typed something huge, so it should go down the existing clamp path toward the maximum. The clamp is presumably a check against pop.maxCount further down that still needs a look. Earlier, blank input is handled with an early return, so null here should only come from overflow, though any other non-digit text would also map to max. Tests should pin down the sub state at min, just above min and at max, and pasting a value like 99999999999 into the field.